The generated component code declares return types and implemented interfaces with short, unclear names like gu.d_2, gu.b_2, du.e_2 and du.d_2. That makes the types behind the component builders and component bases hard to follow. They should name the actual Hilt types so the code reads clearly and stays consistent.

Right now the overriding createSubComponentBuilder in AppComponent declares a return type of gu.d_2, and createReceiverBuilder declares gu.b_2. The bodies still return new ServiceComponentBuilder(component) and new ActivityRetainedComponentBuilder(component). So the short names are probably just opaque aliases for dagger.hilt.android.internal.builders.ServiceComponentBuilder and ActivityRetainedComponentBuilder. I want to spell those fully qualified Hilt types in the signatures. Writing them fully qualified, rather than adding imports, matches how the surrounding code already refers to dagger.hilt.internal.GeneratedComponent.

The same cleanup applies to the component bases. ComponentBase should implement SingletonComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. NotificationComponentBase should implement ServiceComponent, and ActivityRetainedComponentBase should implement ActivityRetainedComponent. These have to change together, because the overrides must still match the interface methods they implement. Other places that use the gu or du names still need a look. A compile check is the main test. It should confirm that each override still matches its interface and that both builders are still returned bound to the same component on every call.